In the settings screen, toggling the "enabled" switch and editing the time list each repeat the same "reschedule the alarms, then refresh the display" steps, and the shared helper for the time list is named as if it only concerns times. Please unify this so every alarm-affecting setting goes through one clearly named path, with behaviour unchanged, so future settings don't drift apart.

Right now the swEnabled listener sets prefs.enabled and then calls FireScheduler.schedule(this) and refresh() directly. Adding a time, clearing times, and removing a row instead call timesChanged(), which does exactly those two calls. So the logic exists twice, and the helper's name wrongly suggests it is only about times. If someone later adds a step, such as cancelling before scheduling, the switch path could be missed.

I'll rename timesChanged to reschedule and add a short doc comment saying it re-arms the alarms and refreshes the display after a time or switch change. I'll point the switch listener, the time-picker callback, btnClearTime and the per-row remove lambda in the refresh loop at it. A rename fits better than keeping timesChanged and calling it from the switch, because the name describes what the function does, not which setting called it. Order stays the same: prefs are written first, then schedule, then refresh. The keepAlive listener has its own handling and I leave it alone. A test should check that toggling enabled and changing times each still lead to one schedule call and a refreshed list.